The eraser apply use case is out of step with the current state-fetch API. It still builds its polling request the old way and is marked internal, so other modules cannot use it. It should compile against the shared state-fetch request and be usable from outside its module, like the other processing use cases.

Right now ApplyEraserUseCase builds a StateFetchRepositoryRequest through a `filter` argument holding a StateFetchOptions.Polling with repeatIntervalInMillis and repeatCount. The other use cases (filter, prepare eraser, super-res, enhancement, alchemy) spell Polling and its parameter names in several different ways. The state-fetch API now takes a `stateFetchOptions` field with StateFetchOptions.RemoteOnly(pollingCount, pollingInterval). So the call here probably no longer compiles, and it has to be moved to that same shape. I keep the values from config.pollingConfig as they are: repeatCount goes to pollingCount and repeatIntervalInMillis goes to pollingInterval. I need to be careful not to swap them, because both are numbers.

I am also dropping `internal` from the class, in line with the sibling use cases, so other modules can construct it. Correlation ID handling, responseType and imageId stay as they are. A test should check that the fetch request passes RemoteOnly with the count and interval taken from config, each in its own field. It should also check that a missing correlation ID still throws.